Editing a wish that ships by SF loses its shipping address. Take a CN wish whose owner has no default address, where the delivery method points at a non-default address such as "Office". If the owner opens the wish's edit screen from its action menu, changes only the title and saves, the title is updated but the delivery method's destination address is lost or wrong. A user who changes only the title expects the rest of the wish to stay as it was. The wanted outcome is that saving a wish keeps the address it was saved with.

Two things go wrong together. In DeliveryMethodInfo.fromFragment the toAddress is passed to AddressData.fromFragment as the raw object, while fromAddress is unwrapped to its gLAddress fragment first, so the two calls get different types. The method also never sets toAddress_id. toApolloUpload sends addresses only by id, so a wish loaded from the server and saved again has no destination id unless something else fills it in. In DetailEditActivity the wish branch calls wish!!.setSfInfo(shippingAddress, viewModel.subCategory) on every shipping update. When the member has no default address, shippingAddress is probably null, and that overwrites the wish's stored SF info with nothing.

I will fix both. In fromFragment I will unwrap toAddress through fragments().gLAddress(), the same way fromAddress is handled, and set toAddress_id from the parsed toAddress.id. Then a round trip keeps the id that the upload needs. I will leave fromAddress_id, id and packageCode as they are. Setting fromAddress_id is a separate concern, and posts may rely on fromAddress_id staying unset, so that needs its own look. In the activity I will call setSfInfo only when shippingAddress is non-null. Another option is to change setSfInfo itself so it ignores null, but other callers might rely on clearing, so I keep the guard at this call site. A wish still takes a newly chosen address when the user picks one, and keeps its loaded one otherwise. The comments in both places need updating: the fromFragment and toApolloUpload docs should say that toAddress_id now follows toAddress, and the activity comment should say the overwrite happens only when there is an address.

Edge cases: a delivery method with no toAddress leaves toAddress_id at whatever it was before. A post keeps its existing rule that it only gets shippingAddress when it has no shipping info yet. The address id now comes from the fragment, so the gLAddress fragment has to carry id, which I should check in the query.

The test builds this case directly. A member with one non-default CN address "Office", a CN wish whose methods map "sf" to "Office", and a DeliveryMethods row whose toAddress_id is that address. The test signs in as the owner, opens WishDetail, uses lin_edit, and starts DetailEditActivity from the started intent. It waits until lin_meetup has click listeners, which signals that loading is done. Then it changes the title, saves, and asserts the activity is finishing. It then waits for the new title on the server and asserts the wish's DeliveryMethods still reference the original address id. I will also update the class doc to mention the wish case.